The node duplicates its temp-resource cleanup: the cancel path and the normal end of execution each close the temp readers and view/exec input streams themselves, then delete the job's temp files when the "delete.temp" preference is set. The two copies can drift apart, so one path might leak streams or leave files behind. I want a single cleanup routine both paths share, with today's behaviour unchanged on both.

Right now, when m_isCanceled is set, the execute code calls MAEFileUtils.clearReaders on allTempReaders and MAEFileUtils.closeAllViewInputStreams on the six streams (viewFilesIS, viewFilesIS2, addToViewFilesIS, addToViewFilesIS2, execISout, execISerr). Then, only if DraralinUIPlugin's preference store has "delete.temp" true, it logs and calls clearAllFilesInDirectoryStartingWith for m_jobname in tmpDir, plus clearFiles on allTempFiles. After populateOutputDataTables, the success path repeats that same sequence almost word for word. The duplication is the only problem. Nothing is functionally wrong yet, but any change to cleanup has to be made twice.

I'll pull the sequence into a private method, releaseTempResources(allTempReaders, allTempFiles, tmpDir), and call it from both places. I'll pass only the values that look like method locals. The streams, m_jobname and logger probably live on the instance, but I still need to check that the six streams are fields. If any is a local, it has to become a parameter too. The order inside the helper stays the same: readers first, then streams, then the preference-gated deletion. Extracting a method keeps things local. A shared try/finally would merge the cancel throw and the normal return in a way the rest of execute may not expect.

The cancel path must still run beforeCanceledException() after cleanup and then throw "Canceled". The success path still sets progress to 1 "Finished" and clears m_isRunning afterward. A test should check that readers and streams are closed on both paths. It should also check that temp files are deleted only when "delete.temp" is true, and that cancellation still throws.